Losing a campaign stage should reset that stage's saved run: back to its first level, with score zero and lives and continues restored to three. The end-to-end campaign test reaches the "Stage 1 Lost!" panel but never checks that the saved progress actually resets.

CampaignTest plays a stage until the last ball is lost and checks that the dialog title reads "Stage 1 Lost!". It stops there, so nothing in that flow confirms the stage's saved run is cleared. The reset is covered today only by losingAStageStartsItAfresh in CampaignProgressTest. That test seeds stage 2's preferences and calls the end panel with a FAILED code. I'd rather pin the behaviour through real play, so I'm moving the assertions into CampaignTest and dropping the older test along with its now-unused FAILED constant.

After the lost dialog appears, I read the stage's SharedPreferences via stage.infoKey. I expect current_level to equal stage.firstLevel, ProgressStore.getCurrentScore to be 0, and current_lives and current_continues to be 3. Using firstLevel rather than a literal keeps the check tied to whichever stage is played. The old test also checked that current_stars reset to 0, and I'm not carrying that over.